When the recording time limit runs out, the screen shows recording as stopped, but the activity still thinks it is recording, and any playing ring or backing track keeps going. A timeout should end the recording exactly as a second press of the record button does.

Today the countdown's onFinish hides mTimeView, shows tv_tip, resets mRecordCircelView and calls mRecorderUtil.stopRecord() when the recorder is not in the ERROR state. It never clears isRecording. Its comment says it mirrors the last record() press and that it gates recordContent. After a timeout the flag stays true, so recordContent, and probably the next record() press, see stale state. onFinish also leaves PlayRingManager playing while the record() stop path probably stops it.

I mean to make onFinish behave like the stop branch of record(). It clears isRecording first and stops PlayRingManager only when isPlaying() is true, then stops the recorder as before. I could call record() from onFinish instead, but record() toggles on the flag and may do other things, so setting the state directly is clearer. I also reword the field comment: the flag is set by a press that starts recording and cleared when recording stops. I still need to check that record() and recordContent read isRecording the same way. A test should let the timer finish and then check that isRecording is false, that playback has stopped, and that the next press starts a fresh recording.